On the visual defects screen, when the background answer for the defect list or defect data comes back as null, "not available" or "socket timeout", the progress dialog stays open. The user is left stuck behind a spinner with no way forward. Such an answer should close the dialog.

In handleVisualDefectsData, the received operation is compared against the activity's vdListCommand and vdsCommand, and each block runs on its own. Only when the data is valid, meaning not "not available" and not "socket timeout", does processing continue and end with _activity.progressDialog.dismiss(). A null, "not available" or "socket timeout" answer skips that whole path, so nothing closes the dialog. The method's doc comment already states the data-validity rule. I'll add a sentence saying an invalid answer only closes the dialog.

Rather than add an else branch inside each command block, I'll put one check after them: if the data is null or equals either failure string, dismiss the dialog. That covers both operations in one place. The exact shape of the surrounding scope, and what happens for an unrelated operation, still need a look. If the dialog is probably already dismissed or not showing, calling dismiss again should be harmless, but I want to confirm that. I won't show any error message here; the fix only unblocks the screen. A test should send each failure answer for each command and check that the dialog is dismissed. It should also check that a valid answer still follows the normal path.